On an event's detail page, tapping an entry in the recommended-events list does not reliably open that event. For an unknown event code the page still offers two other events, but tapping one does nothing or opens a different event. Each tap should open the detail page for exactly the event shown at that row, with its id and code, so users can move between related events.

The item-click listener on lvTuijian reads from resultSearchTuijianEntity.getData(). It returns early if that entity or its data is null, then takes the element at the clicked position and passes its id and code to a new ActivityDetailsActivity. The adapter, though, is probably backed by activityist, and the comment claims the position indexes getData(). When the recommendations are filled from a different source, for example an unknown event code such as E999, resultSearchTuijianEntity may be null or hold a different list. The tap is then ignored, or it resolves to the wrong row. I will make the handler index activityist, the list the adapter actually shows, so positions line up by construction. I prefer this to keeping the two lists in sync. The guards become a null check on activityist, a non-zero size, and a non-null element at the position. The id and code extras are still added only when they are non-null, and the intent target stays the same.

I still need to check where activityist is filled and that it always matches what the adapter holds. A test should open the page for E999 and wait until the adapter reports two items. It should then click position 1 and assert that the next started activity is ActivityDetailsActivity with code "E002".